The delay laws for phased-array salvos are only a rough estimate today. They steer a flat array at the shot angle of a sector scan in one medium. They ignore the wedge angle and height, refraction into the specimen, the focal depth and the chosen aperture. Linear and compound scans get no steering at all. The laws should come from the real geometry, with Snell refraction at the surface and focusing at the scan's depth where it has one. The acquisition and the Settings summary should then use the same laws, so what the user configures is what is fired.

At present `getListRetardsReception`, `getRetardEmission` and `getRetardReception` all go through `law(transducer, shot)`. That helper spaces delays by `i * pitch * sin(angle) / speed` and shifts them so none is negative. The angle comes from `shotAngle`, which is non-zero only for a `BalayageSectoriel`. The speed is the wedge's if it has one, otherwise the specimen's, with a 5.9 fallback. Amplitudes are all 1. Wedge tilt and height, refraction, focal depth and aperture selection never enter the result. The static `getListVoiesEmissions` also ignores any laws stored on the scan and just slides the aperture by the sequence step. The presenter, the summary and the acquisition can therefore disagree about which elements fire with which delays.

I want one source of laws. Instead of patching `law` with more cases, I will build a full `Reglages` from the model with a static `computeReglages(rafale, piece)`. The calibration presenter can call it and store the result on the scan. The service's `reglages()` then prefers `balayage.getReglages()` when it is a `Reglages`. It computes one on the fly only if none is stored, and falls back to an empty `Reglages(new ImpAPIReglageUS())` when computing gives null. `getListVoiesEmissions` gets the same preference, and the old aperture logic moves into `apertureElements` as the fallback.

For the geometry, I place the elements of the `DecMultiLineaire` array on the wedge face, centred and tilted by the `SabotIncline` angle, with the centre at `getHa()` (or at `SabotPlat.getHauteur()` for a flat wedge). Snell's law gives the incidence from the refracted angle, using `vw/vs` with `vs` taken for the scan's wave type. If the scan has a focal depth, each element's delay is minus its shortest travel time to the focus through the surface. I find that time with a ternary search between the element's x and the focus x, since the time is convex in the crossing point. Without a depth, I use the plane-wave projection. In both cases I subtract the minimum, so the first element to fire is at 0. The focus x follows the central ray, from the aperture centre through the wedge and then down to the depth.

There are several edge cases. If `|vw/vs · sin(angle)| >= 1`, the angle cannot be refracted into the specimen, so the whole computation returns null rather than producing half-filled laws. `FocalisationProfondeur` depths are spread linearly over the shots, and with a single shot the start depth is used. A `CustomAperture` lists 1-based elements, which must become 0-based. A `StandardAperture` without a count runs to the end of the array. Reception channels are clamped to the length of the reception element table, in case the reception probe is smaller. Scans other than sector, linear and compound, and probes that are not linear arrays, return null.

Beyond this class, the calibration presenter must recompute and store the laws whenever a focusing dependency changes. The Settings summary needs a block that shows the number of laws and the span of their longest delays, once `isLawsValidity` holds. I still need to check how `ImpAPIReglageUS.Data` is sized: reception arrays are indexed by a single emission shot here, and `getRetardEmission`/`getRetardReception` pass salvo index 0.

A test should open Settings on a phased-array salvo and configure a sector scan on an angled wedge. It should check that the stored `Reglages` covers every sequence and shot, that each law has its minimum at 0, and that the delays change with angle and focal depth. It should confirm that the summary shows the law count and delay span, and that the acquisition's emission delays match the stored laws. An angle past the critical angle should leave no laws rather than wrong ones.